Fields that hold the app's `Synchronizer` have misleading names across the codebase: `accountStore`, `session`, `database`, `appComponent`. The same naming problem applies to `BillingHelper` fields called `accountManager` or `settings`. Readers assume these hold something else. Each field should be named after its type so the code reads honestly.

In this dialog fragment, the field typed `Synchronizer` is called `accountStore`, and onCreate fills it from `application.getExecutor()`. Elsewhere the same type is held in fields named `session`, `database` and `appComponent`. `BillingHelper` instances are held in `accountManager` and `settings`. None of these names matches what the object is, and `database` sits next to a real `ShoppingDatabase` field, which invites mix-ups. I am renaming the field to `synchronizer` here and doing the same in the other classes. `BillingHelper` fields become `billingHelper`, and the `BillingHelper` constructor parameter is renamed too.

The application getters, `getExecutor()`, `getSynchronizer()` and `getAppComponent()`, are also oddly named, and renaming them is tempting. That would widen the change to the application class and every caller, so I am leaving them as they are for now. This is a pure rename with no behavior change. Every use of the old name inside each class has to follow, including accesses through another reference such as `f.database` in the scanner callback. Compilation is the main check. Existing tests should pass unchanged.